The gas chart view, and several other screens that bind their layouts by hand, look up child views through `com.bumptech.glide.c_2.p`. That is an unclear helper sitting in the image-loading library's package. These screens depend on that library for something that has nothing to do with images, and anyone reading the binding code cannot tell what the call does. The lookups should use the platform's ordinary view lookup instead. Binding behaviour must stay the same: the same views are bound, and a missing required view still fails with an error that names its resource.

Right now `GasChartView` binds its layout by calling `com.bumptech.glide.c_2.p(view, id)` for each child ID. It casts each result to a nullable type such as `ConstraintLayout?`, `ImageView?`, `TextView?`, `LineChartView?` or `LineDoubleChartView?`. When a result is null, it throws the exception built by `missingView`, which names the resource. Some IDs, such as 2131361945, 2131362279 and 2131362558, are only checked for presence and are not passed to `GasChartBinding`. `GasBaroView`, `AltitudeFactory` and `DeviceDetailLazyProvider` follow the same pattern, so the fix belongs in all of them together.

The problem is the dependency, not the logic. A helper with an opaque name in the Glide package is being used as a view finder. That couples binding code to an image library and hides what the call does. I am not going to add a small wrapper of our own, because that just moves the indirection somewhere else. Calling `view.findViewById<View>(id)` directly says what happens, needs no import beyond `android.view.View`, and leaves each existing nullable cast and `?:` throw in place. I keep the explicit `<View>` type argument so the generic call resolves cleanly before the existing cast narrows it. That leaves the null checks and their order unchanged.

The main edge case is whether `c_2.p` behaved exactly like `findViewById`. It returns null for a missing ID, and the code depends on that to raise `missingView`. I probably should confirm it searched the whole subtree as `findViewById` does rather than only direct children, though that still needs a look. The cast to `ConstraintLayout` on the root stays as it is. In the other files I also drop the `com.bumptech.glide.c_2` import and add `android.view.View` where it is missing. This file already refers to `View`, so it likely needs no import change. I will search the project for any remaining `c_2.p` callers.

A test should inflate the gas chart layout and check that every binding field refers to the expected view. A second test should inflate a layout that lacks one required ID, including one of the presence-only IDs, and check that a `NullPointerException` is thrown whose message names that resource.